When a basal configuration item is only partly inside the requested time range, temp basal adjustments are weighted wrongly. The overlap with a temp basal is measured against the whole item, but the units it is applied to probably cover only the in-range portion. This skews calculated insulin totals for partial days. Temp basal factors should apply proportionally to the item's in-range portion.

Right now, for each temp basal log entry, I clip its interval to the full item bounds basalConfigItemFrom and basalConfigItemTo. I then divide the overlap by basalConfigItemSize to get affectedPercentage, and split consumedUnits into an unaffected share and a share scaled by the temp basal percentage. I suspect consumedUnits has already been cut down to the part of the item inside fromOffsetForFirstDay..toOffsetForLastDay, so the fraction and the units refer to different spans. A temp basal covering the whole in-range part of a half-clipped item counts as only half affected. A temp basal outside the range can even change units it shouldn't touch. That upstream assumption still needs a check before I rely on it.

The fix is to compute the in-range bounds of the item once, before the loop. I use the max of the item start and the range start, and the min of the item end and the range end. I clip each entry to those bounds and divide by their difference instead of the item size. When the item lies fully inside the range, this reduces to the old behaviour. I need to be sure the in-range span is never zero here, or the division breaks. Items that don't overlap the range are probably skipped earlier. Tests should cover an item clipped at the start and at the end, a temp basal covering just the clipped portion (full factor), one lying outside the range (no effect), and compounding of several entries.